When the registration flow is cancelled while the user is registering (for example the scope is torn down mid-request), registerUser swallows the cancellation. It treats it as a failed registration and routes it to the error handling. Cancellation should propagate normally and not show up as a registration error. That keeps coroutine semantics intact and stops spurious error handling after the work was abandoned.

In registerUser, runCatching wraps both the optional promo check and register(state). That is deliberate: a failed promo check skips registration and lands in processRegistrationError. The existing comment says openly that runCatching also catches CancellationException, so a cancelled job gets reported as a registration error instead of ending the coroutine. That breaks structured concurrency, because error handling keeps running in a coroutine that should stop.

I want to keep runCatching, because its single-result flow feeds the Elvis that picks between processRegistrationError and onRegistered. Replacing it with try/catch would restructure that branching. So right after the result is produced I will check whether the failure is a CancellationException and rethrow it. Every other failure still flows to processRegistrationError exactly as before. This needs the kotlin.coroutines.cancellation.CancellationException import, and the comment must be rewritten to describe the new behaviour.

One edge case: the loader was set to true before the call, and on cancellation nothing resets it here. That probably doesn't matter once the scope is gone, but it is worth a look. A test should cancel during register() and assert that processRegistrationError is not invoked and that the cancellation propagates. A second test should check that an ordinary exception still reaches the error path.